The mail message model uses names that mislead anyone reading it. Its item counts are stored under a "rank" name, and the per-key strings it carries (reason, sub-reasons, custom button text and destination) are called names and labels. The interface doc describes it as a player profile with online status and region, when it really holds one mail message with attachments. Callers in mail claiming, the detail dialog and the link listener read as though they fetch a player's name. The naming should match what the data is, with unchanged behaviour.

PlayerProfile2 implements PlayerProfile3 and holds a message's attached currencies and items plus a map from ItemType2 to strings. The item map is called rankCounts and its adder addRankCount. The string map is called labels, filled by addLabels and read through getName. getItems returns the item map's keys, and getItemCount unboxes the stored value, so it throws NullPointerException for an item with no count. None of these names says what the data is. A call like getName(ItemType2.REASON) in MailService looks like a display-name lookup, not a read of message metadata.

I will rename the fields to itemCounts and texts, the adders to addItem and addTexts, and the interface method to getText. The semantics stay as they are. addItem still treats a missing count as zero before adding. addTexts still uses putAll, so a later entry overwrites an earlier one for the same key and a null map throws. getItemCount keeps its throwing behaviour, and I am only carrying over its comment. I will also rewrite the PlayerProfile3 doc to describe a mail message. I am leaving the class and interface names alone because renaming them would touch far more code than this cleanup needs.

Every caller has to follow the renames. That means DataConverters (addItem, addTexts), MailService.claimAttachments, MailMessageListener and FightPitDetailDialog (getText). The MailService comment should say the reason falls back to the message scope rather than its rank, since the code uses getScope. A test should check three things: counts added twice for one item add up, later texts replace earlier ones, and getText returns null for an absent key, so the dialog still hides the custom button when no destination is set.